The video feed presenter and its load callback still talk to the old VideoFeedView, but the screen now has to be driven through VideoTabView. Every success, empty and failure path of a feed load, along with comment, praise and ad-removal updates, needs to reach the tab view so that the feed keeps showing state correctly.

Today VideoFeedCallback calls into presenter.mView as a VideoFeedView. On failure it calls showLoadFailed when showProgress is set, then finishRefresh or finishLoadMore depending on isRefresh. On a non-empty result it bumps mCurrentPage. A refresh calls setVideoList and caches the list through saveVideoListCache, while a load-more calls appendVideoList. An empty result calls showEmpty under showProgress, clears hasMore and calls showNoMoreData. Both paths end with the same finish call.

Once mView in VideoFeedPresenter becomes a VideoTabView, none of those names compile, so each call has to move to a VideoTabView method: hideLoading, showError, onRefreshComplete, appendVideos, showVideos, showEmptyView and onLoadMoreComplete. The presenter needs the same treatment for the cache restore, notifyItemChanged and notifyAdRemoved. The comment and praise assignments probably need int casts for the stats fields. I keep the control flow exactly as it is: the branch conditions, hasMore, the page counter and caching only a non-empty refresh. What each VideoTabView method actually does on screen, especially showError at the end of a successful refresh, still needs a look against that view. A test should record which view method fires for each combination of isRefresh, showProgress, empty versus non-empty results and failure, and that only refresh pages reach the cache.